This action class, which filters visible list items by key and starts playback, is hard to read and maintain. It refers to the list state, its item entries and the player through types and members with unclear names: Scope2, LayoutItem, PlayerBase, g().k, i and i(). Nobody can tell from the code which list data is filtered or what call starts the player. The class should use the Compose lazy-list and Media3 player APIs it actually relies on, so its intent is obvious. The two filters and the play trigger must behave exactly as they do now.

The class picks one of three actions by kind. Kinds 0 and 1 treat source as Scope2 and target as a Set. When enabled, they walk the Iterable at g().k, take each element's i field when it is a String, and keep the keys the Set contains, in list order and with duplicates. When disabled they return EmptyList.INSTANCE without reading source. Kind 0 uses an explicit iterator and kind 1 uses a for-each loop. Any other kind reads a Boolean from a MutableState. When enabled and true, it casts the ExoPlayer target to PlayerBase and calls i().

None of these names says what it is. From how it is used, the source for kinds 0 and 1 is a Compose LazyListState. The chain g().k is its layout info's visible items, each element is a LazyListItemInfo, and i is the item key. The player action is probably BasePlayer.play(). I want the code to name LazyListState, getLayoutInfo().getVisibleItemsInfo(), LazyListItemInfo.getKey(), BasePlayer and play() directly, and to update the class comment so it says source must be a LazyListState.

I could keep the aliases and just add comments beside them. That leaves the real dependency hidden and the comments free to drift, so I'll switch to the library types. I'll keep the structure as it is. Both filter loops, the ternary that yields the key or null, the ((Set) target).contains check, and the cast through ExoPlayer to BasePlayer all stay. That way behaviour is unchanged and only the names differ. In kind 0, getKey() is called twice per element, once for the instanceof test and once for the cast. That is harmless because it is a plain getter on an already laid-out item.

The edge cases must survive. A key that is null or not a String is skipped. A key that appears twice in the visible items is added twice, since the Set is only checked with contains. The disabled path still returns the shared EmptyList.INSTANCE and never touches source. In the default branch, the && still means getValue() is read only when enabled, and play() is called only when the state holds true. The inline comment that still says "Items whose i is not a String" now refers to getKey(), so I should probably reword it as well.

Other code that builds this action, or still imports E2.PlayerBase and L.Scope2, probably needs a look so that it passes a real LazyListState and ExoPlayer. A test should build a LazyListState whose visible items include String, null and non-String keys and a duplicate. It should check that kinds 0 and 1 return the same ordered list, and that a disabled call returns EmptyList.INSTANCE. For the default kind, it should check that play() runs only when enabled and the state is true.